The home screen's UI state has a loading field called `isLoading`, but it holds a `LoadingState` value, not a yes/no flag, so the name misleads anyone reading it. The field should be called `state`, and the code that updates home data should keep compiling and reporting success and parsing errors as before.

`RestHomeCollector` collects the home response string. When parsing produces data, it copies `HomeUiState` with `LoadingState.CompletedSuccess`, an empty error and the data. When parsing fails, it copies with `LoadingState.CompletedError` and the message "Parsing Error". Both copies set the field through the named argument `isLoading`. Because the `HomeUiState` field is being renamed to `state`, those named arguments will no longer compile. The fix is to switch both `copy` calls to `state =` and keep the values, error strings and data handling exactly as they are.

Keeping a deprecated `isLoading` alias is not worth it. This is an internal collector, and a clean rename lets the compiler point out every caller. Other places that read or write the home loading field still need a look, most likely the home screen composable, and they need the same rename. A test should pin down that a good payload ends in `CompletedSuccess` with the data, and that a bad one ends in `CompletedError` with "Parsing Error".